The discounted-refuel listing cannot show real station data. The response bean types its "items" as a list of plain strings, but the server sends one object per gas station, with an id, type, title, price, tags, markdown, address, image, distance and destination coordinates. So the list screen either fails to parse the page or has nothing to bind. We need each item parsed into its own fields so the station cards can show name, price, tags and distance, and the map can navigate to the station.

Right now DiscountsRefuleBean declares `items` as a List<String>, and getItems returns that list. Gson expects strings there, but each element in the payload is an object, so the page either fails to parse or gives callers nothing useful. The other fields of the bean (isEnd, paltform with its GasolineBean entries, and the rest) already parse as typed values. Only the item list was left as a placeholder.

I'll add a static nested ItemsBean that implements Serializable, following the pattern of the existing nested bean and the sibling MyOrderRefuleBean. Each field gets @Expose and @SerializedName with the server's keys: stationId, type, title, price, tags as a list of strings, depreciate, address, image, distance, desLat and desLng. Then `items` and getItems switch to List<ItemsBean>. Only getters are needed, because the UI only reads the response.

Keeping the class nested keeps it next to the response it belongs to, and matches how the other refuel beans in the project are built. I'll keep price and distance as strings, as the server formats them for display. desLat and desLng are typed int here. That is worth confirming against real responses, because fractional coordinates in an int field would make Gson fail. Changing the getItems return type breaks any caller that still treats the items as strings, probably the refuel list adapter, so those callers need a look and an update to the new getters.

A test should parse a sample page and check that items deserializes with each field populated, that tags comes through as a list, and that a missing optional key leaves the field null rather than failing.